In ShopDialog, many inline comments start with a redundant "中文注释：" label, which just means "Chinese comment:". It comes before the real text on field declarations and on block comments in render, the constructor, the equipment-filling branch, buy, and the mall list drawing. The label adds nothing, makes the comments noisy, and clashes with the other comments in the class, which have no such label. Every affected comment should keep its Chinese description word for word, minus the label. The code's behavior must not change.

Most fields in ShopDialog carry a trailing comment. Examples are items, mode, tabIndex, subIndex, detailSelection, selectedIndex, visibleRows, scrollOffset, messageTimer, categoryNames and detailText, and each comment reads "// 中文注释：" followed by a short Chinese description. Several block comments inside methods use the same form, for instance "// 中文注释：过滤商店可售物品" in the constructor and "// 中文注释：普通商店渲染" in render. The prefix and its full-width colon only say that what follows is a Chinese comment, which the reader can already see. Other comments in the class, like the Javadoc-style notes on visibleRows and messageTimer and the grocery stock explanation, have no prefix. The labeled ones stand out as noise next to them.

My plan is to strip the literal prefix "中文注释：", full-width colon included, and keep the rest of each comment exactly as written. I'll also keep each comment's position: trailing comments stay on the same line as their declaration, and block comments stay on their own line at the same indentation. One case needs care. The comment above the mall row drawing, "商城列表绘制", is indented with a tab while the code around it uses spaces. That whitespace quirk isn't my concern here, so I'll leave the indentation as it is rather than mix cleanup jobs.

I could translate the comments into English to match the Javadoc notes, or delete them as obvious. I'm doing neither. The descriptions still help: "铁匠铺分类名称" tells the reader that categoryNames belongs to the blacksmith mode, and "商城页签名称" ties tabNames to the mall. Translating would change content and invite mistakes. Deleting would lose that context. Removing only the label is the smallest edit that fixes the inconsistency.

The edge cases are about scope. I must only touch comments. String literals such as "确认", "返回", "武器类" and the classNames entries are user-facing text and must stay byte-for-byte the same, even though they are also Chinese. I'll search the whole class for "中文注释" so none survive further down, past the spots I know about (the equipment-filling comment just before category == 0, the comment above buy, and the mall list loop). I'll also check that the file's encoding is preserved on save. These comments and the string literals are multibyte, and re-encoding the file could garble the on-screen text in a way a comment-only edit should never cause.

Nothing else should need to change. These are comments, so no callers, fields or signatures are affected. Other classes in the project may use the same prefix. Bringing them in line would be a separate sweep, and that still needs a look, but this task is only this class.

No behavioral test applies, since the compiled output should be identical. What I can pin down is that the class compiles, that a search for "中文注释" finds nothing in this class, and that a text comparison ignoring comments shows no difference. A quick manual check of the shop screens is also worthwhile: open the grocery, the blacksmith and the mall, and confirm the labels like "返回" and the category names render correctly. That guards against an accidental encoding problem.